In the message list, rows that get reused for other messages while scrolling show stale state. Once a message has no time, title, subtitle or image, that part stays hidden on the reused row even when a later message does have it. A reused row can also still open the link of an earlier message when the current message has no link. Each row should show exactly its own message's fields and open only its own link, or nothing. Without that, users miss content or land on the wrong page.

In the bind method of MessageListAdapter, each of mTvtime, mTvTile, mTvSubtitle and mImageView is set to GONE when its field is empty. Nothing sets it back to VISIBLE when the field has a value. The code just sets the text or loads the image into a view that may still be hidden from an earlier bind. The click listener has the same one-sided pattern. It is set on viewHolder.view only when getForwardUrl() is non-null with a non-empty URL, and is never cleared otherwise. A holder recycled from a linked message to a plain one keeps the old listener and opens the old URL. The comments above these blocks even describe this carried-over state.

The fix is to make every bind fully decide each view's state. The visible branch sets VISIBLE before filling the view, and the else branch of the link check calls setOnClickListener(null). I could reset everything at the top of the bind instead. Putting the VISIBLE call next to the GONE call in the same if/else keeps each pair explicit and matches the existing shape. The comments need rewriting so they state the new guarantee.

A test should bind a message with a link and a time, then reuse that row for a message with different fields and no link. It should check that the time view shows the new message's time and that tapping the row opens nothing from the earlier message. The reverse direction matters too: an empty field hides its view and a later non-empty one shows it again. A RecyclerView inside a plain activity with a linear layout manager is probably enough to drive real recycling.